Live-data updates across the app go through unclearly named calls such as `m(...)` and `j(...)`, and fields are typed as `h0_2`. Nobody reading the code can tell whether an update is posted asynchronously or set immediately. Every screen and handler should use the standard `MutableLiveData` API instead, with the same update semantics each call site has today.

Right now `WriteQuestionFragment` and many handlers and view models push values with `m(...)` or `j(...)` on fields typed `h0_2`, for example `isPublicSite`, `topicsLiveData` and `isQuestionKeyBoardShownMutableLiveData`. `MentionsViewModel` declares `mentionsLiveData`, `topicsLiveData` and the recent-data fields as `h0_2`, and its getters and `clearLiveData` also take and return `h0_2`. My reading is that `m` is the asynchronous post and `j` is the synchronous set. I plan to keep that split rather than convert everything to one call. So I map `m` to `postValue` and `j` to `value =`.

The split matters because `ViewModelObserver` callbacks and the coroutine lambdas (`ShowLoadingLambda2`, `ClearPendingFlag`, `ProgressUpdateJob`) may probably run off the main thread, where only `postValue` is allowed. In `clearSuggestions`, the fragment assigns `topicsLiveData` directly. That happens as the last step of `focusDescription`, so observers see the change synchronously. `postValue` would defer it and merge rapid updates. I keep the `value =` assignment there.

`MentionsViewModel`'s import, field types, constructor and method signatures switch to `MutableLiveData` together with the call sites, so every caller still compiles. Tests should check that observers get the posted values under an instant executor. They should also check that `clearLiveData` still does nothing for a null LiveData.